When the SDK receives several A/B tests, only the last test's default group survives in storage. Forcing a group for one test likewise wipes the forced groups of every other test. The debugging suite therefore shows and applies wrong groups whenever more than one test is active. Every test's default group and every test's forced group should be kept side by side.

In HybridABTestRepository, saveDefaultGroup writes DEFAULT_AB_TESTS_KEY as the JSON of a map holding only the current test's id and userGroup. It overwrites whatever map is already stored, so saving a list of tests leaves only the last one. saveForceGroup does the same to FORCED_AB_TESTS_KEY with a one-entry map. The fix is to read the stored JSON inside the same dataStore.edit block and merge in the new entry. I parse it with gson into a map, fall back to an empty map when the key is missing, add the entry, and write the result back. Merging inside edit keeps the read and the write in one transaction, so no separate read-then-save step is needed. I key entries by id.toString(). The JSON round-trip gives back string keys anyway, and an Int-keyed map merged with a String-keyed one would produce duplicate keys. Storage exceptions stay ignored as before. How unforcing removes an entry from the map probably needs a look too.

The test initializes the SDK and saves two ABTests with different default groups. It then forces a different group for each test and checks that getDefaultGroups and getForcedGroups both return both ids with the right groups. The expected maps use string keys. At the end it unforces both tests so no forced state leaks into other tests.